A packing fetched from the server does not carry the per-variant lines it received, so screens cannot show which variants went into a packing or how many pieces of each. The packing model should expose these lines so the detail view can list them.

Right now the Packing data class carries wage fields, a wage payment reference, accessories, notes and cancellation info, but nothing for the variant pieces themselves. Probably the server already sends a "lines" array, and the serializer drops it, either by ignoring unknown keys or because the screen never asked. Each line is one variant with an id, a name, an optional description and a piece quantity. I'll add a small serializable PackingLine type holding those four fields and a lines list on Packing. I'm keeping it separate from PackingAccessoryPayload because accessories are a different concept with their own shape.

The list defaults to empty and the line fields default too, except id, so older responses and sparse rows still decode. Quantity is an Int because these are whole pieces. Screens that show a packing detail still need a look so they can render the lines. A test should decode a packing with lines and a packing without the key, and check that quantity and a missing description come out as expected.